In the result report screen, two locals are called just `i`. One holds the field length passed to `setFieldLength`. The other holds the minutes between return and end, rounded up. Readers have to work out what each means. They should carry descriptive names, with behaviour unchanged, so the code is easier to maintain.

In `ReportResultFragment`, the first `i` is `totalFieldLength` for a super sortie and otherwise `tStatus.getTotal_moved()`. It is then passed to `resultInfo.setFieldLength`. The second `i` is `(returnTime - endTime + 59999)/60000`, which rounds the gap up to whole minutes. The comment's example is 61000 ms giving 2. Nothing about the logic is wrong; the single-letter names just hide intent. Other views are getting the same treatment: `color` in `ReportTeamInfo` and `gap` in `ResultExp`.

I'll rename them to `fieldLength` and `overMinutes`, keeping `final` and the expressions exactly as they are. This is a pure rename. Any later read of the second variable further down the method has to be renamed as well, which I still need to check. Otherwise compilation breaks or, worse, an outer `i` gets picked up. The names must not shadow anything already in scope. A test only needs to confirm the output is unchanged: super-sortie field length, and the rounding at boundaries like 60000 versus 60001 ms.